The shared base view model for the podcast Discover screen no longer fits the current APIs of what it depends on. The use cases, the refreshable helper, feature-toggle results, the teaser row and hero banner models and the bottom-navigation reselection source have all been reshaped, so this class does not build, and neither do the Discover view models that extend it. Bring it in line with those APIs while keeping the screen's behaviour unchanged: which rows appear, when they reload, how tab reselection is handled, how hero headlines are assigned, and what gets logged on failure.

Right now the base view model calls most of its use cases through invoke, for example getWidgetsForContinuedPodcastsUseCase(widgetsImageSizePx), getFeatureToggleUseCase(spec), getConnectivityStateUseCase() and getMediaPlayerStateUseCase(). It builds its three refreshables with refreshable2, reads their `.state` and triggers them with `reload()` or `reload(true)`. It treats each feature-toggle flow as a plain Boolean when it builds PodcastContentToggle, and it reads `rowType` and `teaserWidgets` on TeaserRow. None of this matches the APIs those collaborators now have. In the sibling code, the concrete view model moves to reading `heroCarouselRefreshable.getFlow()` and calling `sendErrorLogUseCase(code)` with an ErrorCode, and the saved-favorites use case now exposes getSavedFavoritesWidgets. The base class has to follow.

Most of the work is renaming, but a few spots change types and not just names, so they need care. The toggle flows now emit objects rather than Booleans, so I unwrap each value with `.isEnabled` before it goes into PodcastContentToggle. Its fields are now isContinueListeningRowToggleEnabled, isSavedFavoritesRowToggleEnabled and isEditorialRowsEnabled, and filterEnabledAndNotEmpty has to use those names. The bottom navigation no longer offers a Boolean isTabReselected(). It exposes reselectedFlow of items, so I map each item to whether it equals BottomNavigationUtils.Item.Discover and keep the existing filter-true, filter-visible and map-to-Unit chain. The error logger takes an ErrorCode rather than a throwable, so the catch on the login-state flow logs PO40100_GeneralPodcastEditorialViewError. That means the actual exception is no longer passed to the logger there, which I accept because the logger's signature no longer allows it.

For the refreshables I switch to createRefreshable2(this) with `getFlow()` and `refresh()`, and I do not wrap the old API. The concrete subclass moves to getFlow() as well, so two vocabularies would only confuse. The one thing I have to check is that `reload(true)` on the hero carousel, in reloadWidgets and in the TV branch of onResume, becomes a plain `refresh()`. Whatever the `true` flag did before, probably forcing a reload even when data exists, I need to confirm that refresh() behaves that way. Otherwise a pull-to-refresh or a TV resume might not actually refetch the hero banners.

The model renames also reach the hero headline mapping. It now walks `items`, casts `banner.media` to HeroBannerDefault and assigns `staticTeaserHeadline`. The existing hazards stay: an empty staticTeaserHeadlines makes the modulo throw, and any non-default banner makes the cast throw. In replaceRows and the highlight-banner mapping, the copy calls switch to `widgets =`. Some calls keep invoke because their use cases did not change, namely getWidgetsForPodcastsHeroCarouselUseCase and isUserLoggedInUseCase. The paging call moves to pagedWidgets, and continuePlayingPodcastEpisodeUseCase moves to continuePlayingEpisode.

Outside this class, the assisted factory and the subclass constructor need named @Assisted qualifiers, because two parameters share the type ImageSizePx and Dagger cannot tell them apart otherwise. The sibling use cases and the play-episode implementation also move to their new names. The TV Discover view model probably extends this base too, and it needs a look.

Tests should pin down several things. Unauthenticated pages drop CONTINUE_LISTENING and SAVED_FAVORITE rows. Rows are filtered by the unwrapped toggle values and by whether their widget lists are empty. replaceRows swaps only the mapped row types. A reselection counts only when the item is Discover and the screen is visible. Every media player state emission refreshes the continue-listening row. A failure in the login flow logs the PO40100 code. reloadWidgets refreshes the hero carousel and emits a reload event.